In the model's per-face setup, the two local vectors used to build each triangle's normal and texture coordinates are named `viewVector` and `up`. They are not a view direction or an up vector. They are the two edges of the face and later its in-plane texture axes. The names mislead anyone reading or changing the texture projection. I want them renamed to say what they are, with behaviour left exactly as it is.

For each triangle i, the loop takes the edge from vertex 0 to vertex 1 and the edge from vertex 0 to vertex 2, and crosses them to get tNormal[i], which it then normalises. It normalises the first edge and overwrites the second with the cross of the normal and that first edge, which gives a second unit axis perpendicular to the first within the face plane. Each vertex is then projected onto these two axes and scaled by SCALETEXTURE to get its texture coordinate. The variables are called `viewVector` and `up`. That suggests camera math, but they are really the s and t texture axes, so I'll call them `sAxis` and `tAxis`.

This is purely a rename. The operations, their order and the use of the cross product's output argument to reuse the second vector all stay the same, and the existing comments already describe the axes correctly. Both variables are locals inside this loop, so no other code needs to change. I still need to check every use inside the loop, including the texture-coordinate line, so that none of the old names is left behind. A test would only need to confirm that the face normals and texture coordinates of a sample model are identical before and after the rename.